The content manager still depends on the standalone `flows` module for its `zipMany` helper. Our flow utilities should come from the app's own flow extensions so that this package stops depending on the old module. Processing of opened content should behave exactly as it does now.

Right now `processOpenedContent` clears `cacheDir`, maps each `RecipeEntry` to a per-recipe flow, and combines them with the `zipMany()` extension imported from `flows`. It then runs `collectLatest` and calls `applyProcessed` with `processor`, `content` and the zipped result. The need is to move off the `flows` package. The replacement helper lives in `app.flow.FlowExtensions` and is called as a member function taking the list, not as a receiver extension. So I wrap the mapped list in `FlowExtensions.zipMany(...)` and keep the lambda body and the `collectLatest` block unchanged.

I should probably confirm that the new `zipMany` keeps the same semantics as the old one: the emission order matches recipe order, the list has the same element type, and the empty-list case is handled the same way. Any other callers of `flows.zipMany` probably need the same migration. A test should pin down that the collected lists are index-aligned with the recipes and that an empty recipe list behaves as it did before.